GeoDatabase talks to the shared data loader through single-letter methods on a class called `d`, so nobody can tell what starting, stopping or fetching the default config means. The loading config class is also imported from different packages in different places. Readable names and one shared home for the config are wanted, with no change in behaviour.

Today `init()` increments `openCount` and starts the loader through `d.a()` when `d.c()` is false. `release` decrements the count and, once it is zero or below, calls `d.a(true)`. When no environment is passed in, the constructor falls back to `d.b().e()`. I can read what these calls do from how they are used, but not from their names. So I am giving the loader intent-revealing names, `isRunning`, `init`, `shutdown(true)`, `getInstance` and `getDefaultConfig`, and pointing this file at them. Every call site here must keep its exact condition and argument, because this is a rename only.

The config class is the other problem. This file imports `app.route.config.LoadConfig`, but the util job code imports `app.route.LoadConfig`. I am putting a single empty `LoadConfig` in a neutral `app.config` package. That way util code does not need to reach into `app.route`, and both sides share one type. GeoDataset and the job code switch their imports to it. Other callers of the old loader names still need a look. Tests should check three things: the loader starts only when it is not already running, the count reaching zero triggers `shutdown(true)`, and a null environment picks up the default config.